In the free version, the entries list shows ads in place of entries instead of between them. Each ad row takes the list position of the entry that would have been there, so that entry never appears. With twelve entries, only nine titles show. Every entry should appear in order, with the ads in their own rows between them. Clicks and the context menu on an entry row should still act on that entry. The list should still refresh at once when entries change.

Today `onLoadFinished` hands the loaded cursor straight to the adapter. The adapter decides from `getItemViewType` which positions are ads, but each position is still backed by a cursor row. So cursor rows 0, 4, 9 and so on are covered by ad views and never bound as entries. When `HomeActivity.fullVersion` is false, I build a `MatrixCursor` copy of the loaded rows. Before each entry I insert placeholder rows for as long as the adapter reports a non-zero view type at the copy's current length. Each placeholder is titled "native_ads", which bindView leaves unbound. I copy each column by its type: integers as long, blobs as bytes, everything else through `getString`, which also carries nulls. The `_id` column is copied too, so a row's id stays its entry's id. A wrapper that remaps positions would avoid the copy, but the copy is simpler, and the lists are probably small enough.

The loader keeps watching its own cursor, so a data change still triggers a reload, and the loader closes only cursors it produced. I therefore close the previous cursor myself when `swapCursor` returns a `MatrixCursor`. `onLoaderReset` still needs a look so that the last copy gets closed there as well. The test should check the ad positions 0, 4, 9 and 14, and that every entry title appears newest first. It should also check that position 1's id is the newest entry's, and that adding an entry shows it at the top after the looper idles.